The EventMsgHelper methods that subscribe and unsubscribe objects with EventBus have misleading names and docs. One is called as if it posts an event, the other as if it removes a sticky event. Callers can't tell they are registration calls. Rename them so their purpose is obvious, keeping behavior the same.

Right now postObject(Object event) calls EventBus.getDefault().register on its argument. removeStickyObject(Object entity) calls unregister. Neither posts anything or touches sticky events. Both ignore null and only print exceptions. The names and Javadoc ("传输任意事件", "移除 指定entity") describe something else, so anyone reading a call site in onCreate or onDestroy has to open the helper to learn it is subscription. I'll rename them register(Object subscriber) and unregister(Object subscriber) to mirror EventBus. I'll update the Javadoc and parameter names to match, and leave the null guard and try/catch untouched. I'm renaming instead of adding aliases so the misleading names don't linger.

Every caller has to move in the same step: ZSMainActivity, TabSelectCarFragment, BaseTabFrag, LoginActivity, GuideActivity, MainPresenter and CarDetailActivity. I'll also fix their pairing comments, such as "Paired with removeStickyObject", and MainPresenter's Javadoc. A search of the rest of the project for the old names is still needed. A test should check that register then unregister leaves the object unsubscribed and that null is ignored.